The poster list dialog has two small bugs. A sharing progress dialog stays on screen forever when sharing fails because the bitmap or poster id is missing. The selected poster index is also lost when the fragment is recreated. Sharing should fail cleanly, and the chosen poster should survive recreation.

In the share path, when shareBitmap is null or posterId is empty, the code shows a "初始化失败，请稍后重试" toast and returns. It never closes dialog_sharing, which was probably shown before this check, so the user is left facing a spinner that never goes away. I'll dismiss it before returning and guard against null, since the dialog may never have been created. A test should force a null bitmap and assert that the sharing dialog is no longer showing after the toast.

setCurrentItem only updates the index field, the page listener and the viewPager. The fragment arguments still hold the INDEX from when the fragment was created, so after recreation it probably reads the stale value and jumps back to it. Writing the new index into getArguments() keeps them in sync. That call needs a null check because arguments may not have been set. A test should call setCurrentItem, recreate the fragment, and check that the same page is restored.